The deferred-position runnable in the androidx.emoji2.text package has the one-letter name `h`. At its call sites it says nothing about what it does. It should have a descriptive name so that the status-bar lyrics screen and the library fragment read clearly. Behaviour should stay the same.

The runnable class `h` holds three fields. `value` is a position, `kind` is a selector, and `owner` is the object it acts for. Its doc comment says kind 5 brings the chosen colour into view on the status-bar lyrics screen, and kind 6 returns the library to its tab after the dark mode changes. ActivityStatusBarLyrics posts it to `colorRecyclerView` only when `AppUtils.indexOfInt` finds a preset, so the index is not -1. LibraryFragment posts it to `viewPager` with a 100 ms delay. The name `h` hides all of this. I'm renaming the class and its constructor to `PositionTask`, which matches what it carries. I'm keeping the package, the fields and the kind codes, so this stays a pure rename and not a split into two runnables.

The import in the lyrics activity has to change, and so does the fully qualified reference in LibraryFragment. I should still search the project for any other use of `androidx.emoji2.text.h`, because nothing in these files tells me whether other call sites exist. Since behaviour doesn't change, a compile check plus a quick check of both scroll paths should be enough.